In the note folder manager screen, the value bound from `viewModel.noteFolderManagerState` in the two `when` expressions is called `nas`. The name says nothing about what it holds, so readers of the save and move logic have to check what it refers to. The same cryptic-name problem exists in a few neighbouring classes. I want this binding to have a clear, descriptive name so the state handling reads naturally. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity reads `viewModel.noteFolderManagerState` in two places and binds it with `when (val nas = ...)`. The first use picks the preselected folder number. It is empty for `NormalState`, and for `SelectedState` and `MoveState` it comes from the state's `selectedNoteFolderNo`. The second use is in the save button's click handler. There the `MoveState` branch passes `moveNoteNos` and `uploadFailNoteIds` to `viewModel.moveMemos` and adds their sizes together for the toast count. The name `nas` is unclear. Inside a smart-cast branch, the reader has to look back at the `when` subject to understand what `nas.moveNoteNos` means.

I'll rename the binding to `state` in both `when` expressions. It is the smart-cast subject, and `state` is the obvious name for something typed as a `NoteFolderManagerState`. A longer name like `managerState` would repeat the type without adding information. The binding is local to each `when`, so every reference lives inside those blocks: the two `selectedNoteFolderNo` reads, the two arguments to `moveMemos`, and the two size reads in the callback. Inside that callback `state` still refers to the captured local, so behaviour doesn't change. I'll check that no other local named `state` sits in those scopes and would shadow or confuse it.

In the same pass I'll apply the same kind of rename in sibling places. In `CircleDetailActivity.showExitDialog`, `s` becomes `message`. In `WKNote2Provider`, `content1` becomes `noteContent`. That one matters more, because `content1` sits right next to a `content` view. No test should need to change. An existing test of the move flow's toast count, or of the preselected folder for each state, should still pass unchanged.